The same default service addresses (geocoding providers, map tile servers, reverse geocoding, and the fallback User-Agent) are typed out separately in the settings screen, the repository, the view models, the location tracker and the tile client. A typo or later update in one place silently makes the settings presets disagree with what the app actually calls. These defaults need to be defined once, so that every screen and network path uses the same values.

Right now the endpoints settings content builds its geocoding presets (Open-Meteo, Nominatim, Photon) and its OpenStreetMap tile preset from inline string literals. The repository's public geocoding chain has its own copies of those same three geocoding strings, and the tile probe in the weather view model has its own copy of the OSM template. Nothing ties them together, so the preset a user picks and the fallback the repository uses can drift apart. The core package is getting a shared holder of default endpoints, and this file should read from it.

I only swap the presets whose text is meant to match the shared defaults exactly: the three geocoding URLs and the OSM tile URL. I leave the Google satellite and Gaode presets as literals. The settings versions pin a single server (mt1, webst01), while the view model's probe results use an {s} subdomain placeholder. Forcing them onto the shared tile constants would change what the user sees and stores. CartoDB and MET Norway have no counterpart elsewhere, so I leave them alone too. The {x}/{y}/{z} placeholders stay literal text, and the OSM constant has to keep the same path-style pattern. Apart from the new import, the file needs no other change.

Other users of the shared holder include the repository's geocoding layers and user agent, the UI state's default tile, the location tracker, and the map tile client. Those are being moved over alongside this file. A test should check two things. First, each settings geocoding preset equals the URL the repository calls for that layer. Second, the OSM preset equals the OSM template the tile probe returns.